The v1 registration flow looks complete but never actually creates an account. On the last page, "set your login password", pressing the button ignores what was typed and does nothing with the phone number entered earlier. New users finish the wizard and still cannot log in. Registration should submit the phone number and the chosen password, report failures, and leave behind an account that can sign in.

Today the button on RegisterFragment3 calls mViewModel?.register("") with an empty string, and RegisterVM.register has an empty body. The flow runs to the end, but nothing is sent and registerResponse never fires. getSMSVerificationCode gets the phone number but does not keep it, so by the third page the view model has no number to register with. I'll store the number on RegisterVM when the code is requested, since that is the one place the number reaches the view model. The fragment will read et_password through StringUtil.getValidity. register will then call iUserModule.register with the number and password via executeRequest. It shows loading and clears it on both paths, toasts the error on failure, and posts the password to registerResponse on success.

The existing v1 test stops at checking the page-three title, so I'll extend it. It will type a password, press the button, and check that the activity's result intent has KEY_ACCOUNT set to the phone number. Then it will log in with that number and password to confirm the account really exists. Who sets that result extra is worth a look, since probably the activity does it when it observes registerResponse.